Every activity that reads a bean from its launching intent casts the result of getIntentExtra by hand, and redundant findViewById casts are scattered about. The casts add clutter and repeat the target type. The extras should be read and assigned directly, with the type inferred.

Right now ScReplaceHistoryActivity casts getIntentExtra("intent_key0") to SeBindListBean in initViews. In bindItem it also casts item to SeReplaceListBean, even though the parameter already has that type, so that cast does nothing. The same explicit bean casts appear in the other activities, such as ScActiveActivity, ScMessageDetailActivity and the sign-up screens. The sign-up screens also cast findViewById results, which a generic findViewById makes unnecessary. For the bean assignments to compile without casts, getIntentExtra has to return a type that the call site infers. That probably means a generic helper on the base activity, so I need to check how that base method is declared and change it if needed.

Behaviour stays the same. A wrong type still fails at the assignment, and the null checks that follow, such as if (bindBean != null), are unchanged. I prefer the generic return over keeping the casts because it removes noise at every caller in one place. Other callers of getIntentExtra not covered here still need a look so they compile cleanly. A test should confirm that a bean passed under intent_key0 arrives intact and that a missing extra still yields null.